DDBUser.load leaves the stream it opened on the saved user file open whenever reading fails, for example on a bad class cast, a corrupt file, or a failure while building the object stream. It should release the file handle however the read ends, so repeated failed loads don't leak descriptors.

Right now load opens a FileInputStream on "ddbUserObject", wraps it in an ObjectInputStream, reads and casts the object, and only then calls close on both. Any exception from openFileInput, the ObjectInputStream constructor, readObject or the cast skips the closes and goes straight to the catch. So the stream stays open until garbage collection. A ClassCastException from a stale saved type is exactly the path the existing comment expects. I'll move both streams into a try-with-resources header. Declaring fis separately matters: if the ObjectInputStream constructor throws on a truncated header, fis was already opened and still gets closed. Closing fis after is has closed it is harmless.

The catch-to-null behaviour and the filename tie to objectFilename stay as they are. The asset and file readers in FileUtils get the same treatment. Other stream users probably need a look too. A test should feed a file of the wrong type and confirm that load returns null. It should also check that a valid file still round-trips.